The shared MBS dialog is built only once and then reused for every later caller. If a different activity asks for it, it still gets a dialog tied to the first activity, which may already be gone. Each activity should get a dialog that belongs to it.

Right now getInstance always stores the latest mDialogInterface and activity, but it builds alertDialog only when it is null. The result is that the first activity's dialog is kept forever. After that activity is finished, a caller in a new activity gets a dialog whose window and views belong to the old one. Showing it there probably fails or shows nothing, and it keeps the dead activity alive. I'll capture whether the stored activity differs from zalroriaDialogInterface.activity() before overwriting it. I'll add that flag to both the outer check and the inner synchronized check, so a rebuild happens on first use or whenever the activity changes.

I'm choosing this over rebuilding on every call so that repeated calls from one activity keep reusing the same views, as the comment promises. I'll update that comment. The comparison is by reference, so a recreated activity, for example after rotation, also counts as a change and gets a fresh dialog. The old dialog is simply replaced here and not dismissed, so whether one still showing needs handling is worth a look. A test should check three things. Two calls with the same activity return the same alertDialog. A call with a different activity builds a new one. The interface is still replaced on every call.